The test that checks an empty server reply reaching Unity points `gp.server` at an unreachable local address and never puts it back. Any test that runs after it in the same JVM sees that bogus server. That can make those tests fail or behave differently depending on run order. The override should stay confined to this one test.

Right now `emptyServerReplyReachesUnityAndFiresNoListener` calls `System.setProperty("gp.server", "http://127.0.0.1:1")` so the login request fails and returns an empty reply. It then calls `pastGuard()` and `AccountAPI.accountLogin(true, OBJ, "onGuest")`, and asserts on `await("onGuest")` and on `connect` being empty. Nothing restores the property afterwards. System properties are global to the JVM, so every later test, in this class or elsewhere, inherits the unreachable server. This holds whether this test passes or fails an assertion.

I want the override to be local. I'll read the current `gp.server` value before overriding it, run the body inside a try, and set the saved value back in a finally block. That way the restore also happens when an assertion throws. I could instead add a general teardown to `AccountTestBase`, but only this test changes the property. Keeping the save and restore next to the override makes the scope obvious. The test's own assertions stay as they are.